The province selection handler in LocationResultActivity casts the AdapterView it receives to a Spinner just to read the selected item, though the parent already provides that. The cast is redundant clutter and ties the handler to one widget type. Read the selection straight from the parent, with the same behaviour as today.

Right now onItemSelected casts the incoming parent to a Spinner, stores it in spinnerProvince, and calls getItemAtPosition(position) on it to get the province string pro. But getItemAtPosition is declared on AdapterView itself, so the cast adds nothing. The method even calls parent.getItemAtPosition(position) one line earlier to fill myProvince. The cast is noise, and it would throw if this listener were ever attached to some AdapterView that is not a Spinner.

I'll drop the local Spinner and read pro straight from parent, keeping the String cast because the item comes back as an Object. I could also reuse myProvince, but keeping pro as its own local leaves the long chain of pro.equals comparisons and the adapter setup unchanged. The result is the same: the same item at the same position. The Spinner import may now be unused, which still needs a look. A check should confirm that choosing a province such as 河北 still loads the matching city array.